Every UI test class creates its own empty Compose rule, so any setup all app tests should share has to be copied into each class and can drift apart. All UI tests, AuthTest included, should run under one common rule so they see a consistent environment.

Right now AuthTest declares its rule with createEmptyComposeRule(), as StartTest, NavigationTest, MapTest, AppStart, PlanLoopTest, ScreensTest and WalkTest do. It gets nothing app-specific. Whatever shared configuration the tests need would have to be repeated in each class. I want a single rule factory in the com.draratra.app test package that every class uses instead. That way the shared setup lives in one place and cannot differ between suites. For AuthTest the change is small: swap the rule initialiser and drop the now-unused junit4 import. The tokens accessor and the rest of the class stay as they are.

The factory probably still has to build on an empty rule, because these tests start MainActivity through ActivityScenario themselves. It must not launch an activity of its own. Other suites probably need follow-ups under the shared setup. ScreensTest stops forcing metric units in setUp and now expects miles. PlanLoopTest scrolls before it clicks. WalkTest idles the main looper. AuthTest's existing sign-in and sign-up assertions should pass unchanged, which shows the new rule is a drop-in replacement here.